The monitor agent builds its upload and backup upload addresses with plain http, both in debug mode and when it picks hosts from the app key. That means collected statistics travel to the stats servers unencrypted. The agent should use https for both the primary and backup addresses in every mode, keeping the same port and the same host-selection rule. The service-running check also identifies the monitor service by a hard-coded class-name string. That string breaks silently if the class is renamed or moved, so it should follow the class itself.

Today `setUploadUrl` sums the characters of the app key and takes the sum modulo 10. It uses that index to pick `Config.hosts[hostIndex * 2]` and `[hostIndex * 2 + 1]`, then prefixes each with "http://" and appends ":10001". Debug mode sets both URLs to a fixed "http://apptest.stats.example:10001". Only the scheme changes: "https://" replaces "http://" in those four assignments, and host choice and port stay as they are. I keep the scheme inline instead of pulling it into a shared constant, because it appears in just these few places. `initLorvatec` checks for a running service by the literal "com.lorvatec.drivermonitor.service.MonitorService", and I swap it for `MonitorService.class.getName()` so it stays in step with the class that `startService` actually launches.

The tests have to follow. The init test registers a fake running service through a `ComponentName`. Building it from `MonitorService.class` keeps it matching the new check, and `getNextStartedService` should still be null. The test expects the selected hosts h8 and h9 but with https. The debug test expects the https debug URL, and after leaving debug mode it expects "https://127.0.0.1:10001" as backup. That suggests the hosts table in that test is local, though I should confirm how `Config.hosts` is filled there.

The fallback part of that test points `uploadUrl` at an unreachable "https://127.0.0.1:1". Exactly one upload should still land through the backup address. Because uploads now go over TLS, the test backend has to accept HTTPS connections. The shared test setup will install the backend's socket factory as the `HttpsURLConnection` default once the server starts. Otherwise the backup upload fails on certificate checks and the count assertion breaks. Other SDK settings that point at `server.base` probably need a look too.